In ConsoleOptionPane's off-line configuration path, the code that refreshes PBX-dependent options after a type change routes its option indices through a throwaway local variable that is reassigned between calls. This hides which options are refreshed. The refresh should read directly, with behaviour unchanged.

When bOnLine is false, pbxType is set to 0 and a local int idx is declared. In case 0 of the switch on result, the code calls setCoreParameters, updateMiInternoUpdated and setConfigInternos. It then assigns idx to 28, 22 and 24 in turn, calling updateOptions(idx) after each assignment. idx is used nowhere else in the lines I have, so it adds no state. It only spreads each index over two statements and makes a reader track the reassignments.

I'll drop idx and call updateOptions(28), updateOptions(22) and updateOptions(24) directly, in the same order, keeping the comment about refreshing options that depend on PBX capabilities. I'm not adding named constants here, because the meaning of those indices elsewhere still needs a look before naming them. Call order and arguments are unchanged, so any test should only confirm that an off-line type change with result 0 still refreshes options 28, 22 and 24 in that order, and that the default case does nothing.